Tapping a picture in the publish screen's media selection should open a preview at that picture. Today it goes through an in-house selector and previewer wrapper and pokes static fields on PictureSelectionConfig before each preview. That is fragile and out of step with the picture-selector library API now used elsewhere. The media listener should open previews through the library's own preview entry point, using the shared preview image engine. Both deleting a picture and adding pictures from the picker should also set the draft's "images changed" state, not unrelated emoji or topic flags.

Right now MediaActionListener builds a MediaSelector from the root view's context and wraps it in a MediaPreviewer. Before every startPreview call it assigns PictureSelectionConfig.O1 to the PreviewImageLoader singleton and PictureSelectionConfig.T1 to a NoOpMediaSelectListener. These are shared static slots, so the code has to reassign them on each tap. Two edited flags are also wrong. onPicDelete sets isEmojiEdited, and the picker's onResult sets isTopicEdited, even though both events change the images. The sibling handlers are moving to isDraftImageChange, so this file should do the same. Otherwise updatePublishButtons would probably react to the wrong state.

I'll go through the library. PictureSelector.create(context).openPreview() returns a preview model. On that model I set the image engine to PreviewImageEngine.Holder.instance and the external preview event listener to NoOpMediaSelectListener, then call startActivityPreview(currentIndex, false, items). I set the engine and listener on the model for each tap and stop writing to the global config fields. The code already hints at a smaller path, which is to keep reassigning the statics. I reject it because the other publish listener is making the same move, and both should follow one pattern.

NoOpMediaSelectListener has to implement OnExternalPreviewEventListener instead. Its onPreviewDelete does nothing, and onLongPressDownload returns false. The StringChecks alias now has to point at android.text.TextUtils. I need to check that every StringChecks call here has a matching method there. The guard stays as it is: no preview opens when currentIndex is below zero. A test should check that tapping a selected item opens the preview at its index, and that tapping an item outside the selection opens nothing. It should also check that a delete or a non-null picker result sets isDraftImageChange and refreshes the publish buttons.